The code-input widget's callers use several different names for the same operations. Some call the box-size setter setItemSize, setItemLayout or resetInputBoxSize. Some call clearing clearAndReset or clearInput. The per-keystroke callback goes by onInputChanged, onIncomplete or onReset. Every screen that uses VerificationCodeInput should use one consistent set of names, so the login screens compile against a single interface and read the same way.

In this fragment, codeInput is sized with setItemSize(wd, dp2px(55f)). The width is a quarter of 74% of the screen width after 55dp is taken off, and the height is a fixed 55dp. The anonymous listener overrides onInputChanged. Other screens use different spellings for the same things. MsgVerifyFragment calls setItemLayout. The other screens use resetInputBoxSize, clearAndReset or clearInput, and onIncomplete or onReset. The widget and its callers are moving to one vocabulary: setBoxSize, clear, and OnCompleteListener with onInput. Here that means renaming the sizing call to setBoxSize and the override to onInput.

The arguments and the $flashChange dispatch body stay as they are, so sizing and behaviour should not change. I still need to check two things: that the listener type here matches the renamed OnCompleteListener, and that setEditInputType(128) keeps its name. A build is the real test here, because the method carries @Override, so a missed override fails to compile. A quick check should confirm that typing still triggers onInput and that the boxes keep their size.